Several comments in the ScriptPlayer class describe things the code does not do or use names the code no longer has. The group-size note mentions a loader called loadModules. The opcode 25 notes talk about locking the camera and showing an overlay, but the opcode actually drives the speed-line effect. The transition note names a screen flag that does not match the one in use. Other notes describe roles as sharing "frames, modules and animations". Anyone reading the script tables or opcodes is misled. The comments should match the real names and behaviour, with no change in how the player runs.

The player keeps per-group caches of actions, parts and frames, and the group-size table feeds a parts loader and a frames loader. Its comments still use an older vocabulary. The groupSizes note says the first value goes to loadModules. The loop that fills roleActions says roles of one group share a "frame, module and animation set". The addActor javadoc repeats "frames, modules, animations". None of this stops the code from working, but a reader who searches for loadModules or "module" finds nothing that matches. The wording needs to line up with loadParts and with the action/part/frame naming the caches use.

Opcode 25 is the worse case, because its comments describe the wrong effect. When the argument is 0, case 25 sets this.speedLines to true and this.game.screen.looping to true. Nothing in that branch locks the camera or draws an overlay. Three places repeat the wrong story: the comment above scripts[0][79] to [81], the comment inside case 25, and the reset() javadoc, which lists "camera lock" among the things opcode 23 cancels. I plan to describe opcode 25 as starting the speed lines with 0 and stopping them with any other value. The non-zero branch probably clears speedLines. I'll confirm that before writing "stops". reset() then lists speed lines in place of camera lock. The sequence at 79 to 81 reads naturally after that: start the lines, hold on opcode 28 until the popup closes, stop them.

The note above cases 19 and 20 says stepTransition() steps forward once screen.effectActive turns false after being true. I'll check which flag stepTransition actually watches. I believe it is screen.animating, and the comment should name the real field so a search finds it.

I'm not renaming any fields or methods so they fit the old comments. Those identifiers are used across the project, so renaming them would be a wide, risky edit for a documentation problem. The comments are the stale part, so they are what changes. I'm also leaving the opcode numbers and the roleSprites and groupSizes data alone. Only the surrounding prose changes.

For edge cases, the addActor javadoc wraps across lines, and I need to keep it a clean comment block when I reflow the new wording. The reset() note still has to say that clearActors() calls it, so opcode 23 cancels everything listed. That includes speed lines, and it depends on reset() clearing speedLines, which I'll verify while I'm there. Other files in this pass get the same treatment, such as ShopCanvas comments that said "actor" where the rows are coins. I'll keep my wording consistent with theirs.

Behaviour does not change, so there is no new logic to test. A small test would still be useful to pin down what the comments now claim. Running opcode 25 with 0 should leave speedLines and screen.looping true. Running it with 1 should clear speedLines. Calling reset(), or opcode 23 through clearActors(), should also clear speedLines. If the speed-line code is ever changed, that test catches the comments going stale again.